In the type spinner adapter, getView declares rowView from the passed-in view and then overwrites it straight away with a freshly inflated layout. The first assignment is dead and misleading. The variable should be declared once, with its real value, so readers don't think the view is being recycled.

In getView, rowView is first set to the view argument, and then it is reassigned to a new inflation of R.layout.type_item before anything reads it. The comment above already says a new row is inflated on every call and the passed-in view is never reused. The initial assignment adds nothing and suggests recycling that doesn't happen. I'll fold the declaration into the inflation line. This is the same kind of redundant-local cleanup I'm making elsewhere, for example in the OrderAdapter holder return and the OrderDetailActivity LatLng return.

A different fix would be to actually reuse the convertView when it isn't null. That would change behaviour, though, and the comment documents the current no-reuse behaviour. So I'm keeping this purely structural: the inflation, the name text from types.get(i).getType(), and the icon handling all stay as they are. There is no edge case to cover beyond what exists today. A test, if one is wanted, only needs to confirm that getView still returns a fresh type_item row with the right text and the icon hidden.